ToolbarChildPointProvider still implements the opaque interface e.g.a.a.p.a and its method a(), so nobody can tell what it is for. It should implement the ShowcaseView library's Target interface by its real name, as the other showcase point providers in the app are being changed to do.

Right now ToolbarChildPointProvider takes a MultipleRowsFragment and returns a screen Point through an override named a(), declared by e.g.a.a.p.a. What it does is clear from the body. It takes the toolbar's child at index 3 as the download button and computes a point for the showcase hint. The contract it meets is not clear. The fragment now holds a real ShowcaseView, and ViewCenterPointProvider and HolderCenterPointProvider are moving to com.github.amlcurran.showcaseview.targets.Target with getPoint(). This class has to match them, or it no longer fits where the showcase expects a Target.

The fix is to change only the interface and rename a() to getPoint(). The point computation stays as it is, including the fixed child index, which its comment already flags as fragile. I use the fully qualified name, as the sibling classes do. Any callers that still call a() on these providers probably need a look. A test should check that getPoint() still returns the same point for a given toolbar layout.